The search test checks negative conditions by writing assertTrue with a negated expression. It does this for the unchecked "Pumps" checkbox and for the long click on the emptied groups field. This reads awkwardly. Such assertions should state directly that the condition is false. This is part of a wider tidy-up of the test code so the tests read plainly and stay consistent.

SearchTest checks two conditions that must be false. One is that the "Pumps" row's product_group_value_select checkbox is not checked. The other is that performLongClick on the groups field returns false once the dialog has cleared it. Both are written as assertTrue of a negated expression. The intent is hidden behind the "!". JUnit's assertFalse states the expectation directly, so I'll use it and add its static import next to the existing assertEquals and assertTrue imports.

This sits alongside other test cleanups in this batch. HallTest and AppLauncher now share a screenshot helper on StandInApp, and HallTest narrows its helpers to private ones. SearchTest does not use that helper, so its only change is this assertion style. Behaviour is unchanged: each assertion checks the same boolean with the same expected value. The test itself already pins down the checkbox state and the long-click result, so no new test is needed.